The ROC year wheel adapter's constructor, item count and index lookup all hand off to the DexWall runtime with a numeric code, so the class does not show what it does and still needs com.appGuard.sdk. It should compute these values itself, like the other adapters.

Right now the constructor of ROCNumericWheelAdapter passes this, minValue, maxValue and a trailing number to DexWall.cV. getItemsCount and indexOf return DexWall.cI results. Nothing in the class assigns the minValue and maxValue fields, so whatever the wheel shows depends on code elsewhere. ADNumericWheelAdapter follows the same pattern and gets the same treatment, so the two adapters should match. I'll make the constructor store both bounds and make getItemsCount return the inclusive span, maxValue - minValue + 1. That done, the DexWall import can go.

For indexOf I'll unbox the argument as an int and subtract minValue, wrapping it in a try/catch that returns -1. That way a null or a non-Integer value, which would throw on the cast or unboxing, maps to -1 instead of crashing the wheel. An integer outside the range still gives an out-of-range index. The count is also off if maxValue is below minValue. Tests should pin the count for a small range, indexOf(minValue) equal to 0, and -1 for both null and a String.